ArticleComparator is hard to read because its names carry no meaning. The parameters are article and article2, the records are entityRecord and entityRecord2, and the per-comparison repository is articleRepositoryBuild. The list page and its builder have the same problem, with names like strArr, z, zIsInitialized and iCountQueryResults. I want the comparator renamed so that which article is "first" and which is "second" is obvious, and its ordering kept exactly as it is: favourites come before non-favourites, ties are broken by id, and it falls back to id order when there is no current activity.

Today compare returns 0 for the same instance. With no current activity it orders by getId alone. Otherwise it builds a fresh ArticleRepository from the activity's realm and secondary realm and asks sameFavoriteState whether both records have the same isActiveOffset. If they do, it orders by id. If not, it returns -1 when the first article's record is active and 1 otherwise. The logic is fine. The names are the problem. article versus article2 and entityRecord versus entityRecord2 hide which side is which, and that matters when reading the -1/1 branch. articleRepositoryBuild reads like a builder, not the built repository.

I'll rename to first and second, firstRecord and secondRecord, and articleRepository. The local can take the same name as the helper's parameter without any clash. I'm leaving the rest alone: the control flow, the boolean expression in sameFavoriteState, and building a new repository on every comparison. Caching the repository or collapsing the boolean to an equality check would be tempting. Both would go beyond a readability pass, and the per-comparison build is documented by the existing comment. The sibling classes get the same treatment: editionIds, favoritesOnly, initialized, count, searchText and query. This includes renaming locals that copy this.editionIds, where the field reference stays unchanged.

Since this is a pure rename, behaviour should be identical. A test should pin down four things. Identical instances compare to 0. With no activity, ordering is by id. Among mixed favourite states, active-offset records sort first. Equal states fall back to id.